South Sudan's card-verification success confirmation has no theme values of its own to read. There is no background colour in the app's colour set, and no paddings for the space beside its rows and below its button. It needs these from the composition so it looks consistent with the rest of the app.

Today AppColors holds only critical, headerBackground and headerContent, which is what the code-check screen uses. Typography and ScreenMetric are supplied through static composition locals, and there is a ProgressIndicatorStrokeWidth constant. South Sudan's confirmation screen also needs a background colour and two paddings: horizontal, beside its rows, and bottom, under its button. None of these can be read from the composition right now.

I will give AppColors a background parameter that defaults to Color.White. Existing constructions of AppColors then still compile without edits, though I should check where it is built. I could reuse ScreenMetric for the paddings, but its fields' names and meanings aren't fixed by what the confirmation needs. So I will add a separate AppDimensions holder and a static LocalAppDimensions that defaults to 16.dp horizontal and 24.dp bottom. AppDimensions takes a Dp, so the file probably needs the Dp import. A test should check that the defaults resolve without any provider and that an explicit colour overrides White.